The navbar-hiding scroll listener sometimes never removes itself once the app bar is fully collapsed, and calling hideNavbar again while an earlier listener is still attached leaves several listeners driving the navbar offset. Each hide should leave exactly one listener, and it should go away reliably on full collapse.

Right now hideNavbar builds a new AppBarLayout.OnOffsetChangedListener, stores it in scrollListener, and, probably a few lines further on, registers it with the toolbar handler. The listener scales |p1| by getTotalScrollRange()/divisor, truncates that to an int for setNavbarOffset, and removes itself through a post once the truncated offset equals divisor. That test is fragile. If divisor is not a whole number, an int can never equal it. Even when it is whole, the float division at full collapse can land just below divisor and truncate one short. Either way the listener stays attached. A second call also overwrites scrollListener without detaching the old instance, so stale listeners pile up.

I will base the self-removal on the app bar's own integer state: Math.abs(p1) == p0.getTotalScrollRange(). That avoids the truncated float entirely. The removal is still deferred with post so the current dispatch finishes first. I considered rounding the offset instead, but comparing against the true scroll range states what is meant. Before building a new listener, I will remove any existing scrollListener through removeOffsetListener. I want tests that cover two things: a second hideNavbar call leaves only one listener registered, and reaching full collapse with a fractional divisor still removes the listener.